The optimize-result animation listeners are hard to read. Constructor parameters carry names like optimizeresultfadeanimatorlistener and optimizeresultfadeanimatorlistener1, and animated values sit in single-letter locals such as f and j. Readers have to trace assignments to know what each one means. The ask is to give them descriptive names across these classes while leaving animation behaviour exactly as it is.

OptimizeResultScaleUpdateListener takes two OptimizeResultFadeAnimatorListener parameters and stores them in fields named outer and owner. The parameter names are just the lowercased type name, plus a trailing 1 on the second. In onAnimationUpdate, the Float frame value goes into a local called f, which is applied to twinkleView's X and Y scale through owner.owner. I'll name the parameters outer and owner to match the fields and assign them with this.outer and this.owner. I'll rename valueanimator to valueAnimator and f to scale.

The scale and rotate listeners share this constructor pattern, so I'll give them the same treatment for consistency. The same goes for the translate, ScaleEnd, fade and activity-level update listeners. Where those pass raw visibility ints, View.VISIBLE and View.GONE read better than 0 and 8. Comments that spell out "(0)" or "(8)" then need trimming. Nothing here changes behaviour: the cast still requires Float values from the ofFloat animator, and both scale axes still get the same value. A useful check is that twinkleView's scaleX and scaleY follow the 0 → 1 → 0 animation over its 800 ms, exactly as before.